On the reservation success screen, tapping the order detail link never deactivates the campaign the user reserved under (Turkcell Premium, TEB, Zubizu, D-Mart or Garanti). The campaign flags are cleared while the screen is being built, so by the time the user taps, none are set and the request is skipped. The deactivation request should go out whenever a campaign was active for that reservation.

In onCreateView, after the analytics event, the fragment resets the campaign flags on the shared ReservationSteps singleton so later flows start clean. goOrderDetail runs later, on the tv_order_detail click, and calls deactiveCampaign only if one of isTurkcellPreminum, isTeb, isZubizu, isDmartCampaign or isGaranti is true. By then the reset has already run, so the check is probably always false and deactivation never happens. I don't want to move the reset into the click handler. Other flows rely on the flags being cleared as soon as the success screen exists, and the user may never tap the link. So I'll keep the reset where it is and record, just before it, whether any flag was set, in a private boolean field on the fragment.

goOrderDetail will check that remembered value, ORed with the live flags. The live flags still matter if something sets one after the view is built. The snapshot needs to cover all five flags, including isTeb and isGaranti; I should confirm the reset clears those two as well. If the view is rebuilt, onCreateView runs again and the snapshot gets overwritten with false, because the flags are cleared by then. A test should show that deactiveCampaign is called when a flag was set before the view was built. It should also show that no call is made when no flag was ever set.